Three things go wrong at the table today. Tapping Get again while a drawn card is still moving draws another card, and tapping Stop in that moment passes the turn before the card lands. The banner timer that each table starts runs for as long as the process lives, even after its game has ended. Turning the phone deals a fresh round and throws away the hand the user is playing.

Wanted: while a card moves, Get and Stop do nothing. A finished table's timer stops. A rotated screen keeps the current round and the user's turn, with Get still usable. Tests should pin all three down.

In `Board`, the Get button's listener calls `getCard(playerFinal,0)` on every click. `getCard` sets `cartaEnUso` while the card travels and only adds its value to `total` in the thread that runs after it lands. Nothing stops a second click from starting a second draw while the first card is still in flight. The Stop listener removes both buttons and moves to the next player right away, so it can end the turn with a card still on its way. I plan to have both listeners do nothing while `cartaEnUso` is non-null, since that field already marks a card in flight.

In the test, `getScoresTheDrawnCardAndStopPassesTheTurn` should click Get, then click Get and Stop again at once, and assert that `board.turno` is still 0. I also want to rig the deck with two cards, 5 and 6, instead of one. After the card lands, exactly one card should remain in `board.deck.cards`, and the total should be 20 + 11 minus the value of the card left over. That check holds whichever end of the deck `getCard` draws from, so the test doesn't rely on draw order. I wait for `total[0]` to move off 20 instead of waiting for a fixed 25.

The banner thread in `Board` sleeps 30 s, sends message 0, sleeps 120 s, sends message 1, and loops forever. Its comment even says it has no exit. It swallows `InterruptedException`, so an interrupt only cuts a sleep short. I'll have it return after each sleep once `GameManager.board` is no longer `Board.this`. That ties the timer to its table without needing a separate stop call. In the test where the game ends, after the prefs checks, I'll find each live thread whose enclosing class is `Board`, interrupt it, join it for up to 5000 ms, and assert that it is dead. This only passes if the game's end leaves `GameManager.board` pointing somewhere else. That is probably true at that point, but I still need to check.

For rotation, `onSizeChanged` calls `init(5,APUESTA)` on every size change, so a real orientation change deals a new round. Only the first size should start a round; later sizes should just rescale. In `pauseMutesAndARecreatedScreenKeepsTheTableAndRound`, I'll first wait until the drawn card is in the hand (size 4), so nothing is in flight when the activity is recreated. Then I set the `+land` qualifier so the size really changes, and record the width before recreating. The test asserts that the new width differs, that `board.hand` is the same array, and that the user's turn continues. That means Get must show up again in the new layout, and clicking it must bring the hand to 5.

While I'm in `Board`, the layout setup for two players writes the dealer coordinates into `coordDealer[2]` when it should be `[1]`. The ace reduction sits in the else branch after the check for 31, so an ace that brings a total over 31 down to exactly 31 never counts as a win. I'll move the reduction before that check. `totalDeck` also needs to go down on each draw.